The list message EventList2 is written against types and methods with unclear short names: an input stream read with u() and n(), an exception class marked with g(this), a serializer method c, a size method a(), an initialization check d(). This makes the class hard to read and review, and leaves it out of step with sibling list messages such as Batch3, EntryList2 and EntryList6, which are moving to the standard protobuf runtime API. EventList2 should use that same API so that it reads and behaves like its siblings, with parsing, serialization and validation unchanged.

Today EventList2 extends h.m.d.g_2 and implements h.m.d.m_2. Its parsing constructor takes an h.m.d.d_2 input and an h.m.d.f_2 registry and throws h.m.d.h_2. It loops on input.u() until tag 0. On tag 10 it lazily swaps the shared empty list for its own list, sets bit 0x00000001 in mutableBitField, and appends input.n(Entry5.PARSER, registry). Any other tag goes to h(input, registry, tag), and parsing stops when that returns false. The finally block wraps the list as unmodifiable only when the bit is set, then calls g(). The class also has a PARSER built from h.m.d.b with a method c, plus d(), c(output) and a(). All of these names are unclear, and a reader has to guess what each one does.

The logic itself is the standard protobuf lite pattern, so I only need to rename. d_2 becomes CodedInputStream, f_2 becomes ExtensionRegistryLite, h_2 becomes InvalidProtocolBufferException, e_2 becomes CodedOutputStream, m_2 becomes MessageLiteOrBuilder, n_2 becomes Parser, and b becomes AbstractParser. The methods map the same way. u is readTag and n is readMessage. h is parseUnknownField and g(this) is setUnfinishedMessage. g() is makeExtensionsImmutable and c is parsePartialFrom. d is isInitialized, c(output) is writeTo, and a is getSerializedSize. On the output stream, Q is writeMessage and p is computeMessageSize. This matches the mapping the sibling classes use, which keeps them consistent with each other.

I use fully qualified names instead of imports here. This file already writes h.m.d.g_2 fully qualified, so doing the same keeps the edit local and avoids touching its import block. The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their names, as they do in the siblings. That raises the main thing I still need to check. Several methods now carry @Override with the new names (parsePartialFrom, isInitialized, writeTo, getSerializedSize), and the constructor calls parseUnknownField and makeExtensionsImmutable as inherited members. These only compile if g_2 and the parser and stream types really expose those names. Probably g_2 is being updated together with the rest, but I need to confirm it before relying on it.

Behaviour must stay the same. The bit test in finally is unchanged, so a list created by this parse is frozen even when parsing fails. A message with no entries keeps the shared empty list from initFields. The IOException branch still wraps the error in the protocol exception and attaches the partial message before rethrowing. writeTo still calls getSerializedSize first, which fills memoizedSerializedSize, and then writes each entry as field 1. isInitialized still caches 0 as soon as one entry reports false. The nested Builder's interface changes the same way as the outer class's.

Other callers may still use the old short names, for example code that calls EventList2.PARSER.c(...), d() or a() directly. I'll search for those and move them to the new names. Those calls will break at compile time rather than silently, which makes them easy to find.

A test should round-trip a message with several Entry5 values and check that the order is kept. It should check that an empty input leaves an empty, unmodifiable list, and that the list is unmodifiable after a normal parse. It should feed truncated input and confirm that InvalidProtocolBufferException is thrown with the unfinished message attached. It should check that isInitialized returns false when a single entry is incomplete, and that getSerializedSize equals the number of bytes writeTo produces.